The live player screen no longer builds against the updated player/layout library. Layout requests for live channels have moved to a new entry point. The live media player factory now takes more arguments: a plain locale value, the layout's id, and the MVPD provider name, along with several optional settings. Until the calls match, live playback (local and cast) cannot be set up. The activity needs to work with the new library API without changing how live playback behaves for viewers.

At present, both the casting path and prepareLivePlayer get the layout through LivePlayerCreation.requestLiveChannelLayout(ENVoLayoutResource, moduleParams). The player-creation call passes the locale object directly and ends with FFUtil.getVideoPlayerSize(). After the library update, layout requests go through Pluto.requestPlayerLayout, which takes the same two arguments. I'll swap the call at both sites and leave the subscribeOn/observeOn threading and the flatMap that follows exactly as they are. The factory now wants locale.getValue() instead of the wrapper. It also wants the layout id, and since that can be null I'll pass an empty string in that case rather than null. Then comes MvpdAuthUtility.getProviderName(), and for the remaining parameters I'll pass null or false, which I take to mean "not used". I still need to check what each of those trailing parameters does in the library, so I don't turn on behavior without meaning to.

The API bump also touches the cast screens. Their position pair and receiver metadata accessors changed types, so those files need matching fixes too. For testing, I want to confirm that a live channel still starts both locally and when casting. I also want a check that a layout with a null id doesn't crash and reaches the player as an empty string.